The server address is written out in full in every request across the app. In at least one screen it even points at a different host from the rest. Moving to another server, or testing against one, means editing each call site by hand, and it is easy to miss one. All requests should take their server location from one shared setting, so that switching servers is a single edit.

ClassifyWallpagerFragment has two requests that post to full literal URLs with host, port and path baked in: the image type list and the video type list. The same literal appears in the home fragments, the video play adapter, the feedback screen and the search fragment. The avatar type list request in the interesting-picture activity uses a different host from the others, which is probably a typo. Duplicating the base address is what makes this brittle, so I'll have each call build its URL from a shared base constant in the app package's Constants class plus a relative path. One base string gives a single place to change. It is simpler than threading a configured client through HTTPCaller, and the call signatures stay as they are.

The base needs a trailing slash, because each call appends a path with no leading slash, like "image/type/list". I need to confirm the constant ends that way, or every URL breaks. Each file also needs the Constants import. The callbacks, parameters and the unbind guards stay as they are. The avatar request will now go to the shared host like every other request, and I should flag that. Other files probably carry the same literal and need the same treatment, so I'll search for any remaining hard-coded addresses. A check should confirm that each request resolves to the base plus the expected path, with exactly one slash between them.